When a new fragment file is created without an explicit target directory, it lands in the project's web content root. That location can differ from the HTML root the project's J2EE settings configure. Default fragments should go to the configured HTML root so they appear where users expect web pages.

In FragmentFileBuilder, when no directory is supplied, the else branch sets _directory from context.getProject().getWebContentRoot(). It then probes for untitled1, untitled2 and so on with the given extension until URLFileSystem.exists reports a free name. The problem is the source of the default location. The project's J2EE settings carry an HTML root directory that users configure, and the builder ignores it. A project whose HTML root is set somewhere other than the web content root therefore gets fragments in the wrong place.

The fix is to get the default from J2eeSettings.getInstance(context.getProject()).getHtmlRootDirectory() and import J2eeSettings. The untitled-name loop stays as it is, and so does the branch that handles a supplied directory. I still need to check whether getHtmlRootDirectory can return null for an unconfigured project, because URLFactory.newURL would then fail. A test should set an HTML root that differs from the web content root and assert that the default fragment URL resolves under the HTML root, with the next free untitled index.